On the monthly report detail screen, the "previous month" and "next month" buttons do nothing when tapped. A user who opens one month's report has to go back to the list and pick another month to see it. Tapping previous or next should show the report of the nearest earlier or later month of the same order. That includes the header fields, the bar chart and the rated comments. At the first or last report, the screen should stay where it is. Browsing month to month is the natural way to compare progress.

Right now `initView` fills the header fields inline (student name, level, teacher, period, blank book and attendance, and a consultant that repeats the teacher). It also registers `this` as the click listener for `previousMonth` and `nextMonth`. `onClick`, however, has no case for either id, so the taps fall through silently. To switch months, the activity needs the order's other reports. I plan to call `monthlyComments()` from `onCreate` after the chart is set up, which probably loads them into `mData`. What it actually fetches, and when `mData` is populated, still needs a look. The test should wait for the loading dialog to close before it clicks.

I'll move the field setup into `showFields()` so it can run again for a new `monthly`. Stepping will not rely on list position, because the order of `mData` is unclear. Instead I'll scan `mData` for the report whose `getReportdate()` is the nearest one strictly past the current date in the chosen direction. I multiply `compareTo` by the step, -1 or 1, so a single loop handles both directions. This assumes dates like "2026-10" sort correctly as strings, which they do when zero-padded. If nothing qualifies, `to` stays null and nothing changes, which covers the first and last report.

When a report is found, `initData()` refills the per-report lists, so I clear `mInfoList` and `appraisalTypeList` first to avoid appending to stale rows. The chart then gets fresh data through `getBarData(0)`, and the adapter is notified. A test should open a middle report and step back to an earlier month, checking the period, level and teacher. It should also confirm that a second step back stays put. Stepping forward twice should reach the later month, and the test should check its bar values and comment rows.